The Room DAO binding code for play history, recent reads, chapter info, read statistics and report records wraps every int getter in an explicit cast to long before passing it to bindLong. One content-resolver call also casts its null selection arguments. These casts add noise to code that is already long and repetitive, and the column-order checks reviewers care about are harder to see. They also make one existing comment misleading: it singles out `create_time` as "bound without a cast", which will stop meaning anything once no field has a cast. The bindings should read cleanly and store exactly the same values as today.

In PlayHistoryDao_Impl, the insertion and update adapters bind eighteen columns of PlayHistory, and the update adapter binds a nineteenth for `WHERE uid = ?`. Every int-valued getter goes through `(long)` on its way into `bindLong`: getUid, getPlayedDuration, getPlayProgress, getChapterCount, getIndexFlag, getChapterIndex, getTotalDuration and getWithdrew. The BookRecentRead adapter does the same for getWithdrew. Only getCreateTime is passed bare, and a comment points that out as if it were special. Strings go through a null check into bindNull or bindString, and none of that needs to change.

Nothing here is broken. The casts are simply redundant. `bindLong` takes a long, and Java widens an int argument to long implicitly with no loss and with the sign kept. Each call therefore passes the same value whether or not it has the cast. Removing the casts is about readability. These bind methods matter because a value that moves to the wrong parameter index corrupts rows, and the comments already warn about that. With the casts gone, each line shows its index and getter more plainly. I keep the parameter order and every index exactly as they are, including the rule that parameter 19 carries the same uid as parameter 1.

I also have to fix the `create_time` comment. It currently says that column "is bound as a long without a cast", and that only meant something next to casted neighbours. Once nothing has a cast it tells the reader nothing, so I reword it to say the field is bound as the long it already is. The rest of the comment, about queries sorting on that column to find the newest row, stays. The BookRecentRead comment about `withdrew` being widened from int to long is still true, because the widening still happens implicitly, so I leave it.

I could go the other way and add `(long)` to getCreateTime for uniformity, but that adds noise instead of removing it. Another option is to leave generated-style code untouched. These classes are maintained by hand now, though, and consistency across DAOs is worth having. So I apply the same cleanup to ChapterInfoDao_Impl, ReadStatisticDao_Impl and ReportRecordDao_Impl. There the comments about widening, and about negative chapter indexes being stored unchanged, stay accurate. In BonusPointUpdater the `(String) null, (String[]) null` casts on `contentResolver.update` can go too. That only holds if no other four-argument `update` overload makes a bare null ambiguous. I believe there is only one, but that still needs a look against the compile SDK.

On edge cases, a getter declared as a boxed Integer rather than int would behave the same either way. Unboxing then widening happens with or without the cast, and a null would fail identically in both. Most likely these are plain ints, as the comments say. Negative values, such as chapter indexes, keep their sign under implicit widening just as they do under the cast. No getter returns a wider type that would need narrowing, so dropping the casts cannot change a value silently.

Since behaviour should not change at all, a test should pin down the stored values and not the source form. I would insert and then update a PlayHistory whose int fields hold distinct values, including a negative chapter index and values near the int limits. Reading the row back, each column should match its field, and the update should leave `uid` unchanged. The same round trip for ReadStatistic, ChapterInfo and the report record covers the other adapters. A build check confirms that the BonusPointUpdater call still resolves to the same overload.